The IPTV settings screen reads the wrong view-model flow for one of its states. The state used where pending imports belong follows the selected EPG source, so the screen can show or act on the wrong data. It should follow the pending imports.

Right now the IPTV settings composable collects five flows at the top. The one stored in activeProviderState is viewModel.selectedEpgSource, cast to MutableState. The code further down treats that slot as the pending imports, so whatever it renders or writes through that state is really tied to the EPG source selection. The fix is to collect viewModel.pendingImports there and keep the MutableState cast. I'm not renaming the local; the name is unclear, but changing it adds risk without fixing anything. The sibling reminder and retention sections have the same kind of mis-wiring and are being pointed at their series and movies flows in the same pass.

I still need to check that pendingImports really is mutable-backed, since the cast will fail at runtime if collectAsState returns a plain State. I also need to check that nothing else reads activeProviderState expecting an EPG source value. A test should confirm that changing pendingImports in the view model updates the screen, and that changing selectedEpgSource does not affect that slot.